The song options bottom sheet in the music section no longer builds. Its code refers to view bindings that do not match the ids in its layout, so the song title, the favourite label and every action button (play, play next, add to queue, add to list, favourite, trim, edit, share, ringtone, delete) fail to resolve. The trim path also passes a song's file path that can now be null. The sheet should compile again and work as before, and trimming a song with no known file path should do nothing rather than crash.

The dialog sets the title and the favourite label, then wires a click listener on each action view, all through the generated binding. The names it uses now (songNameText, favRemoveText, favouritesAction, playAction, trimAction, shareIcon and the rest) do not match what the binding generates from the layout's ids. The generated names are probably songName, favRemoveFav, actionFavourites, actionPlay, trim, edit, actionAddtolist, actionShare, actionAddtoque, actionPlayNext, actionRingtone and actionDelete. I will point the code at those names and keep each listener calling the same handler with the same arguments. I will not rename the ids in the layout, because other code that inflates it may rely on the current ids. That still needs a look.

The second problem is in the trim flow. The song model now seems to carry filePath as a nullable field; the playlist code builds MusicSongsList with nullable fields such as album and duration. Putting that value straight into an ArrayList<String> does not compile. Using !! would crash on a song with no path. An empty string would send the trim task a path it cannot open. So I will return early when the path is null. That return leaves the whole enclosing function, not just the branch. I need to check that nothing after it in that function has to run, such as dismissing the sheet or resetting state. The value being read comes from mp3FilesToBEConvertedList, which is named like a list but is used as a single song. That name is unclear, but I will leave it alone.

To test this, I would open the sheet for a song and check the title and the favourite label. The label should read "Remove From Favourite" when the id is already in favlist, and "Add To Favourite" otherwise. Each action should fire its own handler. Running trim on a song whose filePath is null should return quietly, with no crash and nothing sent on.